Failures while reading Git data surface as ProcessException, but most methods that can raise it do not declare it. Callers are therefore never told by the compiler that these calls can fail. ProcessException should be declared wherever it can escape, here and across the review and pull-request code, so callers must handle it. GitStatus.create should keep its current signature for existing callers.

In GitStatus, computeStatus reads index entries through StatusScanner.readIndexEntries. Its javadoc says an IOException is rethrown as ProcessException, yet the method declares nothing. The private constructor builds the FileRoot snapshot and a scanner from the repository, and that can probably fail the same way. ProcessException seems to be treated as a checked exception now, since many signatures in related classes (ReviewDatabase, PushStatus, ReviewProvider and others) gain the same throws clause. So I declare throws ProcessException on computeStatus and on the constructor.

For create, a throws clause would push the declaration onto every caller of the factory, and I have not yet checked how many there are. I use @SneakyThrows instead. The exception still propagates from create; it is just not declared there. That is a trade-off: callers of create lose the compile-time hint. The javadoc still calls the rethrow "unchecked", which needs a second look. Everything has to compile, including overrides of interface methods such as allowUpdate and applyRefresh, whose parent declarations probably need to allow ProcessException too. A test should check that a failing index read reaches the caller as ProcessException, both from computeStatus and from create.